The sub-tag tab adapter for the video fragment is written against unclear names from the MagicIndicator navigator package: a base class `a_2`, return types `c_2` and `d_2`, and three overloads all called `a`. That makes it hard to read, and it does not match the library's public adapter API. It should use that API, and the tabs should behave exactly as they do now.

`TagPagerAdapter` extends `a_2` and overrides three methods named `a`, told apart only by their parameters. `a()` returns the tab count: 0 when `fragment.subTagItems` is null, otherwise its size. `a(Context)` returns null, so there is no indicator. `a(Context, int)` builds a `CommonPagerTitleView` around a `TextView`. Because the three overloads share one name, a reader has to know the signatures to tell count, indicator and title view apart. I'm moving it to the library's `abs` package: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`.

I'm keeping the bodies as they are: the null check on `subTagItems`, the null indicator and the title-view construction. A plain rename is less risky than also reworking the logic. This only works if every adapter and its callers move together. `TagAdapter`, `TitleNavAdapter` and the `navigatorAdapter` fields in `VideoFragmentView` and `ShiYeFragmentView2` need the same types. Otherwise the `@Override`s won't compile, or the field assignments won't type-check. Any remaining references to the old package still need a look. A test should check that the count is 0 for a null list and equals the list size otherwise, that `getIndicator` returns null, and that `getTitleView` returns a title view for each valid index.